The quiz repository's network calls swallow coroutine cancellation. When a screen closes mid-request, the broad exception handlers catch the cancellation and turn it into an ordinary network-failure result. The caller then carries on as if a real error had happened instead of stopping. Separately, the answer and start calls never release their response bodies on a successful reply, which can leave connections unreturned to the pool. Cancellation should propagate normally through these calls, and successful answer and start requests should release their responses once they are done with them.

Each repository method wraps its work in an outer try around a withContext(Dispatchers.IO) block, and the answer method also has an inner try inside that block. The generic catch (e: Exception) handlers map anything thrown to NetworkResult.Error with NetworkException.NetworkFailure and httpCode 0. CancellationException is an Exception, so cancellation that surfaces from withContext or the blocking call ends up wrapped as a failure result. That breaks structured concurrency, because a cancelled scope keeps running and may even show an error. I'll put a catch (e: CancellationException) that rethrows ahead of each broad Exception catch I'm touching: the inner and outer ones in the answer method, and the outer ones in the method around line 121 and in the start method. The inner catches of those last two methods still need a look, because they would also trap cancellation if it reaches them first. Filtering inside the generic handler would also work, but a dedicated clause placed first is clearer and matches how the rest of the code uses typed catches.

On the success paths for the answer and start PUTs, the code reads the body only to null-check it and then returns Success(Unit, code, ...) without closing it. On OkHttp that leaks the connection. Closing the body right before building the Success result fixes this without changing the result. The error branch probably reads or closes the body already, but I should confirm that.

Tests should check two things. First, cancelling the calling coroutine during any of these calls propagates a CancellationException and does not return NetworkResult.Error with code 0. Second, a 2xx response for the answer and start calls closes the body. The existing mapping of genuine IO exceptions and buildClient failures to NetworkFailure with code 0 should stay unchanged.